The album screen misbehaves in several ways. When a batch of images is uploaded, the album entry is sometimes created before every image has actually finished uploading. If one image fails to compress, the batch never completes and the loading dialog stays open. The share popup's five-second auto-dismiss can close a newer popup instead of the one it was meant for, and its timer is never released. After an entry is deleted, the date count includes one entry too many. All of these should behave correctly so uploads, sharing and deletion are reliable.

The 65297 handler message arrives each time an upload finishes. Today, for fromType 1 or 3, it calls albumPresenter.addImage() when uploadNo equals imageCount. uploadNo probably goes up when an upload starts, after compression succeeds. That makes the check a test of how many uploads have started, not how many have finished. If every image has been queued before the first one completes, the first completion message already sees uploadNo equal to imageCount. addImage then fires with the batch unfinished, and the counter resets to zero. I want a separate counter, finishedNo, that goes up on each completion message. addImage should fire only when finishedNo reaches imageCount, and then both counters reset for the next batch. The comment on imageCount should then say the batch has been uploaded, not queued.

Compression failure is the other gap. The onError callback shows "发布失败" but changes nothing. imageCount still expects an image that will never finish, so finishedNo can never reach it. I will treat a failure as shrinking the batch, so onError decrements imageCount. If that leaves zero images, I reset both counters and close loadingDialog, because nothing will be uploaded. If the remaining uploads have all finished already (finishedNo equals the reduced imageCount), the handler will not get another message. So onError has to reset the counters and call addImage itself. Both paths probably run on the UI thread, so the counters need no locking. That is worth confirming for the compression callback.

In showShareDialog, the TimerTask dismisses the mSharePopWindow field. If the dialog is shown again within five seconds, initShareDialog probably assigns a new window, and the old task then closes the new one early. Capturing the shown window in a final local fixes that. The Timer is also never cancelled, so its thread lives on. Making the timer a final local created before the task lets the task cancel it when it runs.

For the date count after deletion, count is currently delImagePosition, or one less when that equals the list size. After the removal, the entry at delImagePosition is the one that followed the deleted entry, so the loop counts one entry too many. Using delImagePosition - 1 in every case counts only the entries before the deleted position. When delImagePosition is 0 the loop simply does not run.

Tests should pin down several cases. With all uploads started before any completes, addImage must run once, after the last completion. A single compression failure in a batch must still lead to addImage once the others finish, including when the failure is reported last. A batch where every image fails must close the dialog without calling addImage. Showing the share dialog twice in quick succession must not dismiss the second popup early. Deleting the first, a middle and the last entry must give the right dateCount.